After a speed card dialog is dismissed in the rocket view, incoming rocket data keeps going to the speed card data manager as if a card were still open. Rocket data should reach the data manager only while a speed card is actually showing, so closed cards no longer receive updates.

Right now openSpeedCardDialog creates a new SpeedCardFragment and stores it in the speedCardFragment field, but nothing ever sets that field back to null. The comment on openSpeedCardDialog says this outright: once any card has opened, dispatchRocketData always routes to the data manager. The dismiss path clears the listeners on speedCardDataMgr when it is non-null, and then toggles speedCardShower's position, but the stale fragment reference outlives the dialog. So any check on the field still treats a card as open.

The fix is to null out speedCardFragment in the dismiss path, right after the listeners are cleared and before speedCardShower.togglePosition runs. I also update the comment in openSpeedCardDialog so it matches the new lifecycle. Clearing the field on dismiss is simpler than adding a separate "is open" flag, because the field already acts as that signal. A test should open a card and dismiss it, then check that dispatchRocketData no longer reaches the data manager. It should also open a second card and check that dispatch resumes.